The edit-profile screen misbehaves when things go wrong. If the save request fails on the network or times out, the spinner keeps turning and the user gets no message, so they can't tell whether the profile was saved. If the user opens the camera and then backs out without taking a photo, the next save still tries to upload an image, as if one had been chosen. A failure while handling a gallery pick can also leave the picker dialog stuck open. The screen's request queue should also stop running once the screen closes.

Today the save button's click handler shows `progress_wheel` before calling `webservice_Registration`, which sends the multipart POST. Only the success path hides it again. `onErrorResponse` just prints the stack trace, so after a failure the wheel spins forever and nothing tells the user anything. The sibling `UserProfile` screen already answers errors with `Global.errorDialog(..., "Error from server")`. I'll do the same here: hide the wheel, then show that same message, so both screens fail the same way. I'll also update the comment at the click handler to say the wheel is hidden in both handlers.

The camera bug comes from ordering in `onActivityResult`. For `CAMERA_REQUEST`, the code reads back the MediaStore row inserted by `openCamera` and assigns `image_path` before it checks `resultCode`. On a cancel (resultCode 0), the dialog closes, but `image_path` now points at a row with no photo behind it. Since an empty `image_path` is what means "no image part", the next save wrongly sends an image. I'll move the assignment into the success branch instead of clearing the path in the cancel branch. That way a cancel leaves whatever value was there before, including a photo the user chose earlier, and I'll reword the field's Javadoc to match. In the `PICK_IMAGE` branch, the catch currently swallows everything. If resolving the Uri throws, the picker dialog stays up, so the catch should at least dismiss `dialog_camera`.

The queue is created in `onCreate` and never stopped. I'll add an `onDestroy` that calls `queue.stop()` after `super.onDestroy()`. One edge case: a response that is already in flight when the screen goes away. Stopping the queue should keep later dispatch threads from lingering, but the handlers still reference views, so that path probably deserves a look later.

The test should go in the existing edit-profile flow. First, remove the `editprofile` answer so the server fails, click save, and assert that "Error from server" is the latest message and that `progress_wheel` is `GONE`. Next, open the camera from the picker dialog, feed back `RESULT_CANCELED`, and assert the dialog is no longer showing. Then clear the recorded requests, restore a success answer, and save again. The request must not contain an `image` key, and the activity should finish with the session values updated.